The expense export payload and its Moshi JSON adapter refer to the date-time type through an unclear import, `tx.g`, instead of the real ThreeTen `LocalDateTime`. The same problem shows up in several other export and report adapters. The `expenseTime` field should be typed as `org.threeten.bp.LocalDateTime` everywhere it is handled. That makes the adapter readable, lets it compile against the real library, and keeps its types in step with the payload class.

Right now `ExportExpensePayloadJsonAdapter` imports `tx.g` and uses `g` in three places. The first is the `nullableLocalDateTimeAdapter` declaration, where `moshi.adapter` is called with `g::class.java` for `expenseTime`. The second is the local `expenseTime` variable in `fromJson`. The third is the reflective `getDeclaredConstructor` lookup, where `g::class.java` sits between the `String` for note and the `List` for attachment. The property name already says "LocalDateTime", so `g` is just an unclear alias for that type. Since `ExportExpensePayload` is also moving to `org.threeten.bp.LocalDateTime`, the constructor parameter types have to match exactly. If they don't, `getDeclaredConstructor` fails at runtime with `NoSuchMethodException` when it hits the defaults path.

The fix is to swap the import and replace every `g` with `LocalDateTime`. I'm not adding a type alias, because that would keep the confusion alive. Nullability and behaviour stay the same: an absent key and an explicit null both still give null. The sibling adapters for sales payment, sales return and wholesale discount need the same swap, including `tx.f` becoming `LocalDate`. The other adapters' stray `moshi.*`, `xt.*` and `zt.*` imports should become `com.squareup.moshi` as well. A Moshi instance still needs a `LocalDateTime` adapter registered somewhere, and I should check that. For tests, I want a round trip of a payload with `expenseTime` set, one with it null, and one that leaves out `attachment` so the default constructor lookup gets exercised.